The renderer keeps a previous-frame timestamp, m_lPrev, that it sets when the surface is created and updates every frame, but nothing ever reads it. This dead state makes the frame-pacing code harder to follow. Remove it without changing how frames are paced.

OpenGLRenderer stores m_lPrev as a field. It sets it to System.currentTimeMillis() in the surface-created setup, after the depth-test configuration, and sets it to lNow inside the draw path, right after computing lDiff. The pacing itself uses only the local lNow, taken at the start of the frame, and lDiff: if lDiff is under 33 ms, it sleeps toward roughly 30fps. m_lPrev plays no part in that sum, and I see no other read in this class. It is private, so no other class can use it. It looks like leftover from an earlier approach that timed from frame to frame.

The cleanest fix is to delete the field and both writes. I considered using m_lPrev for the pacing, but that would change behaviour, and the task is only cleanup. m_lPrevLowBat is a separate field and stays as it is. The test is simply that the app builds and runs at the same ~33 ms frame interval as before.